Renting "The Long Harbour" without having paid ends in a generic "unknown error" toast, so the viewer never learns why the rental failed. When the server refuses an unpaid purchase, the app should show the server's own explanation instead. The rental must still stay locked afterwards.

The details test rents the movie with "Rent (2 days)" and enters PIN 1234. It currently expects the toast to equal `R.string.error_unknown`, because the test server answers 402 and the app probably treats that status as unrecognised. The server now refuses the unpaid purchase with 403 and a readable message. Showing that message tells the user what went wrong: the rental, its price and the title that was not paid. I could map 402 to a new localised string, but that would keep hiding what the server said. Passing the server's text through is more useful. The app's error handling probably needs to read the message out of the refusal response, and the test fixtures need the new status and body.

The test should pin the exact toast text, "Payment required: Rental 48 h (3.99 €) for The Long Harbour has not been paid". It should also check that the purchase request to `/api/media-vods/vd-2/purchase` still carries an "assertion". Finally, it should confirm that "Play" does not appear afterwards, so a refused rental never unlocks playback. Other tests that rely on the shared fixtures probably need adjusting alongside this one.